The camera-change listener on the map calls SpeedActivity's onMapTouched on every camera move, including moves made by code. The method name suggests the user touched the map, which is misleading. The callback should be named for what it does, which is refreshing the cameras and zones of the visible area when needed. Behaviour stays the same.

MapCameraChangeListener forwards every onCameraChange to activity.onMapTouched(). In SpeedActivity that method takes GeoUtils.visibleBounds(this.map) and starts a new query only when the visible area reaches past the last queried box. So it has nothing to do with touches. It fires for programmatic moves too, and the class comment says so while still calling each move a "map touch". Anyone reading the listener could think it reacts only to the user's gestures. I'd rather rename the method than add a second, clearer method that wraps the old one, because a leftover onMapTouched would keep the wrong meaning around.

I'll rename it to refreshAreaIfNeeded in SpeedActivity, update the single call here, and rewrite the class comment to say each camera move makes the activity refresh cameras and zones if needed. I still need to search for any other callers of onMapTouched. The body of the renamed method itself is untouched, so no logic changes. A test only needs to check that a camera change still leads to a refresh, and that a move inside the last queried box does not start a new query.